The verify method in TrustedHostnameVerifier checks hosts ending in ".mainportal.example" and ".partnerportal.example" separately, yet every branch does the same thing. This suggests special handling that doesn't exist and is confusing to maintain. Make the method state plainly that every hostname must match its certificate, with behaviour unchanged.

Right now verify runs two suffix checks, one for ".mainportal.example" and one for ".partnerportal.example", and falls through to a default else branch. All three branches return the result of HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The if/else chain gives the same answer on every path, so the suffix tests are dead structure. They also invite someone to relax one branch later by mistake. I considered keeping the branches as placeholders for future per-domain rules. I'd rather have one return with a comment saying that every hostname, local and partner domains included, has to match its certificate. Any per-domain rule can be added deliberately when it is really needed.

Behaviour does not change: the same default verifier decides every hostname. The HttpsURLConnection import is still used. A test should check that a hostname matching the session's certificate passes and a mismatch fails. It should cover names under both suffixes as well as an unrelated host.